The remote config holder is typed as an unclear class, f_2, and callers reach into one-letter fields like f, g.a and e. That makes the splash fetch flow and its test hard to read and change. The remote config should be usable through its real, readable Firebase names, with no change in behaviour.

Right now RemoteConfigRepository builds its remoteConfig as f_2 from the application context and exposes it as a @JvmField. readAdSettings pulls the JSON string under AD_SETTINGS_KEY from it. SplashActivity then digs through remoteConfig.f, fetchHandler.g.a, fetchHandler.h, fetchHandler.e and remoteConfig.b to run the fetch. The test seeds ad settings through repository.remoteConfig.f.e. None of these names say what they hold, so it is easy to misread which is the fetch handler, its executor or its cache.

I'll type the field as FirebaseRemoteConfig and keep it a @JvmField, because the Java callers read it directly. Construction from applicationContext and readAdSettings stay as they are. SplashActivity switches to fetchHandler, frcMetadata.preferences, customHttpHeaders, fetchedConfigsCache, executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The test's seeding call moves to fetchHandler.fetchedConfigsCache. The helpers z9.f_2, s4.c_2 and r_2 keep their names for now and probably still need a look. The test should pin that ad settings seeded into the cache still reach readAdSettings, with the splash flow running unchanged.